Moving resources into a textbook always shows "移动成功" and closes both this screen and the move-file screen, even when the server rejects some or all of the moves. Success should only be reported when every resource actually moved. Otherwise the user should see a failure message and stay on the screen.

Right now the subscriber's doOnNext does nothing with each BaseResponseResult. Once every per-resource chain ends, onComplete shows the success toast, posts RxBus event 6 (which closes MoveFileActivity too) and finishes. So the server's result codes are never checked. A failed move looks identical to a successful one, and both screens close, hiding the error.

I'll keep a success counter inside the anonymous subscriber and increment it when result.getResult() equals "000000". Keeping the counter local to the subscriber ties it to this one run, so no state leaks into the activity. In onComplete I compare the count with mResList.size(). Only a full match triggers the toast, the event and finish(). Anything less shows "移动资源失败" and leaves the activity open so the user can retry. A partial success counts as a failure.

This relies on each resource emitting exactly one result. I should check that the upstream chain does this, and that errors don't bypass onComplete. A test should pin down the all-"000000" case against a case with one non-success code.